On a phone-sized screen, the home screen's main space stack should show every one of its elements with real, non-zero size: "Werft", "Werftbesuch anfragen", "Willkommen an Bord." and "Katalog". Nothing checks this today, so a layout that collapses some of them on small screens could go unnoticed. We want this pinned down by a test.

The home activity tests launch the activity with Robolectric's default device configuration. They check texts and navigation, for example opening "Willkommen an Bord." and going back to the root back stack entry. None of them check that elements are actually laid out. Text can exist in the view tree while its view has zero height, for instance when a stack squeezes its children on a narrow, tall screen. So a test that only looks at texts would pass even when the phone layout is broken.

I'll add a test with a Robolectric Config qualifier of w411dp-h891dp to mimic a typical phone. It launches home and waits until "Werftrundgang" appears, as a sign that the content has loaded. Then it waits until each of the four labels is found in the decor view with a height greater than zero. I use waitUntil rather than a single assertion because layout and data arrive asynchronously. The find helper's result is force-unwrapped with !!, so a missing label fails the test too, not just a zero-sized one.